With username login enabled, the login screen empties the phone and password fields on every UI refresh, not only when the user switches login modes. Opening it from account management with a known mobile number probably loses that number. Fields should clear only on a user's mode switch.

Today `updateLoginAccountUI` empties `activityPhoneNumEdt` and `activityLoginPwdEdt` whenever `usernameLoginEnabled` is set, before it sets the title for the given mode. That method is public and probably runs from more than `toggleLoginMode`, for example while the screen is set up from the intent. So any refresh wipes the inputs. The reason for clearing is that phone and account share one input when the user switches mode, which is a property of the toggle, not of drawing the UI. I move the clearing into `toggleLoginMode`, after `accountFlag` flips and before `updateLoginAccountUI` runs. This is simpler than adding a parameter to a public method whose other callers I would then have to check.

Edge cases: with username login off, nothing is cleared, as now. The toggle still empties both fields before the UI rebuild. A test should open the screen from "AccountManage" with a "mobile" extra and `CAN_USE_USERNAME_LOGIN` on. It should check that the number survives. It should also check that a manual mode switch still clears both fields.